When taking a photo fails to start on the report-discount screen, nothing tells the user. The dialog just stays open. Picking an image from the gallery that comes back as a file:// URI can also give a malformed path. The user should see a message when the camera cannot start, and a picked file should resolve to its real path.

In the camera branch of the photo dialog, startActivityForResult runs inside a try. modifyUserPhotoDialog is dismissed only after that call succeeds. If it throws, the catch only prints the stack trace, so the user is left with an open dialog and no feedback. The permission-denied branch next to it already calls showToast with a message. I'll do the same in the catch: keep printStackTrace and add showToast("无法开启拍照功能！"), which is close to the existing wording. I'll also update the comment so it says the user is told.

In onActivityResult with requestCode 2, a file:// URI is turned into a path by taking substring(6) of the URI string. "file://" is seven characters, so for "file:///sdcard/x.jpg" this leaves "//sdcard/x.jpg". It also leaves any percent-encoding, such as %20, undecoded. Uri.getPath() returns the decoded path component directly, so I'll use it and not adjust the offset by hand. Non-file URIs still go through AppUtils.getPathFromUri.

A test should check two things. First, a file:// URI with a space in the name should resolve to the exact decoded absolute path. Second, a failed camera intent should show the toast and leave the dialog open.